MusicManyFragment is written against lifecycle and accessor methods with unclear single-letter names: T(), V() and d(Bundle) are overridden, and c(...), d() and k() are called. It is hard to tell which of these is the destroy callback, the view-teardown callback, the activity-created callback, or the string, activity and context getters. Cleanup or setup could be wired to the wrong step without anyone noticing. The fragment should override and call the standard Fragment lifecycle and accessor methods by their usual names, and its teardown, setup and adding-music behaviour should stay exactly as it is.

Today the fragment overrides T() to recycle thumbLine after calling super, and overrides V() to remove the scroll and touch listeners from timeline and sync it to 0. Only then does V() call super, reset loaded, and hide factorLayout. d(Bundle) sets tagName and fills tag from c(R.string.music_many). The add action launches MoreMusicActivity with d(), and the sound list's LinearLayoutManager is built with k(). From where they sit, these probably mean onDestroy, onDestroyView, onActivityCreated, getString, getActivity and getContext. I want the code to say that outright, because the current names give no hint of their role. I'm not certain the base class still routes calls through the short names, so each mapping needs checking against BaseCollageFragment and the Fragment superclass.

The plan is a pure rename. The body of each method stays as it is, and especially the order in onDestroyView: the comment explains that the listeners come off before syncTimeline(0) so the player is not sought. I won't add any wrappers that keep the old names alive. That would keep the confusion, and d() next to d(Bundle) is exactly the ambiguous overload I want gone. Other fragments in the project use the same pattern, among them EffectEditFragment, InscriptionFragment and AudioEditFragment with a(Context), a(...) for creating the view and for requesting permissions, and y() for resources. They should be converted together so the shared base compiles consistently. Any base-class code that still calls or declares the short names needs a look.

A test should check that destroying the fragment recycles thumbLine. It should check that tearing down the view leaves loaded false and factorLayout hidden without the player being sought to 0. It should check that after activity creation, tag holds the music_many string, and that the add action still opens MoreMusicActivity with request code 1002.